Rename validation in SciAttributeImpl is hard to follow. canSetName calls its proposed name `s` and uses `s1` and `s2` for two forms of the clashing member's signature, so readers must trace every use to learn what each holds. This matters because the method has several rules whose order counts: read-only, syntax, field clash, and the case-insensitive IDL checks. Related diagnostic and query classes are getting the same treatment. The method should read clearly, and what it accepts, what it rejects and every error message should stay exactly as they are.

canSetName in SciAttributeImpl takes the proposed name as `s`. An unchanged name returns true at once, even for a read-only attribute. Next come the read-only check and SyntaxChecker.isValidClassName, then a lookup of an existing field through Util.findFieldByName, which sets a "Cannot rename ... Attribute ... already exists." message. For an IDL container it compares the name case-insensitively with the containing class, then with every child container. To report a sibling clash it copies the member, gives the copy the new name, builds its signature into `s2`, and turns that into presentable form in `s1` for the message.

Nothing is broken. The problem is that the three one-letter names say nothing about what they hold. `s1` is even declared before the loop and assigned only inside the clash branch, which makes it look as if it matters across iterations. Renaming them to `name`, `signature` and `presentableSignature` makes the two signature stages and the proposed name obvious without changing any logic. The sibling classes ConfigUIDiagnostic and ReplaceQuery get the same naming pass, so the cleanup stays consistent.

I am deliberately limiting this to names. I could move `presentableSignature` into the loop or restructure the message building, but that would mix a behaviour-neutral rename with structural edits and make review harder. Renaming a Java parameter does not affect callers or any SciAttribute interface declaration, because parameter names are not part of the signature. The message text, including its wording, must come out character for character the same. The comment that the loop also meets this attribute itself, so a case-only rename like "count" to "Count" is rejected, still holds, because the comparison is untouched.

The one risk is a missed use. Every `s` in the method body has to become `name`, including any use past the IDL block. A stray `s` would simply fail to compile, so the compiler catches most slips. I still need to read the rest of the method and confirm that no field or local elsewhere in the class is called `name` and would be shadowed in a way that changes which value is read. Inside this method the parameter already shadows in the same way `s` did, so no lookup should resolve differently.

Tests should pin down the current behaviour so that this change is provably neutral. An unchanged name returns true even when read-only. A read-only attribute otherwise returns false. An invalid identifier returns false. A name matching an existing field returns false with the "Attribute ... already exists." message. For IDL, a name equal to the container name, ignoring case, returns false with its message. A case-only rename to a sibling, or to the attribute itself, returns false with the presentable-signature message. Running these before and after should give identical results and messages.